The view binding inflate methods pass the attach flag as `Integer.parseInt("0") > 1` where a plain false is meant. That parses a string at runtime every time a layout is inflated, and readers have to stop and work out that it is always false. Replace it with a literal false everywhere, with no change in behaviour.

In `ItemRemitOrganizationSelectGroupBinding`, both inflate overloads compute the boolean as `Integer.parseInt("0") > 1`. Zero is never greater than one, so the single-argument overload always calls the three-argument one with attachToParent false. The three-argument overload always asks `inflater.inflate` not to attach. Attaching happens only through `parent.addView(root)` when attachToParent is true, and the existing comments already describe it that way. The expression's only effects are a needless string parse on every inflation and a reader who has to evaluate it to believe the comments. I am writing the literal false rather than a shared constant or helper, because these bindings take a plain boolean and a constant would only add another name to trace.

The same expression appears in many other binding classes, such as `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`, so I am replacing it in each one in the same way. Some of those classes have comments explaining the flag, and those remain correct once the literal is false. A null parent with attachToParent true still fails at `addView`, as it did before. A test should check that the single-argument inflate returns a root with no parent. It should also check that passing a parent with attachToParent true adds the root to that parent exactly once.